The Facebook session hook `onSessionClosed` fires on far more than a closed session. The callback also calls it when a session opens without a pending action, and every subclass treats it as a general refresh. The misleading name invites wrong assumptions. The hook should be named for what it actually signals.

In `SessionStatusCallback`, `fragment.onSessionClosed()` is called in three places. One is when the session opens and the fragment already has publish permissions. One is the fallback when the session opens with nothing pending. The third is when the state is closed. Subclasses such as `CheckInFragment`, `ChallengersFragment` and `ProfileEditFragment` each check `Session.getActiveSession().isOpened()` in their override. If it is open, they refetch the user. So the hook really means "the session state changed, re-sync". The base class helper `handleSessionClosed` is misnamed too. It actively closes an open session and only calls the hook when the session is already closed.

I am renaming rather than splitting the hook into separate open and closed callbacks. Every override already branches on the session state, so a split would duplicate logic without changing behaviour. The hook becomes `onSessionStateChanged` and the helper becomes `closeSession`. Every override, every `super` call, the call sites in `ProfileEditFragment`, the base class Javadoc and the comments must change together, or the overrides silently stop overriding. The existing `@Override` annotations catch that at compile time. A test should confirm that each open and closed path in the callback still reaches the subclass hook.